Rotating the screen or coming back after the process is killed while the API picker dialog is open crashes the app. The system cannot re-create the dialog because it has no no-argument constructor. The dialog should survive re-creation without crashing and simply go away, since it can no longer do anything useful.

SelectApiDialog takes its list in the constructor, and the title and callback go in through setters. The fragment manager re-creates a restored DialogFragment reflectively with a no-argument constructor, and this class has none, so restoration throws. Even if it could be built, the list and the callback would be gone. Moving the list into arguments would keep the list, but the callback is a lambda and cannot be saved. So I give the list a default of emptyList(), which yields the no-argument constructor. In onCreate I then dismiss with dismissAllowingStateLoss when callback is null, because a null callback shows the dialog was re-created rather than set up by its caller.

The two DialogKeyBord variants have the same problem. For them I plan the same fix: defaults on every parameter, a nullable outEdited, safe calls where it is written, and a dismiss when it is null. I use dismissAllowingStateLoss because onCreate can run during state restoration. A test should rotate with the picker open and check that there is no crash and that the dialog is gone. It should also check that a normally opened picker still shows its items and calls the callback.